Exporting a video opens several file streams in the export activity: for the speed-adjusted and length-adjusted intermediate MP4s, for the temporary audio copy, for the final output file, and inside the copyFile helper. These streams are only closed if every step succeeds. If writing a container or copying bytes throws an IOException, the handles stay open and leak. Repeated failed exports can use up file descriptors and leave temp or destination files locked or half-written. Every stream opened during export should always be closed, whether the operation succeeds or fails. Behaviour on success should stay the same.

Right now each write step in the export flow builds a FileOutputStream, takes its FileChannel, calls writeContainer on the built Container, and then closes the channel by hand. The audio copy and copyFile both open a FileInputStream and a FileOutputStream, copy in 1024-byte chunks while read returns more than zero, and then call close on each stream in turn. None of this is inside a try/finally. So an exception from writeContainer, read or write jumps past the close calls. In the two-stream cases, even a failure while opening the output stream leaves the input stream already open.

A second, smaller point is that the single-stream blocks close the FileChannel and never close the FileOutputStream itself. Closing the channel does close the stream behind it in the JDK, so this works on the success path. Still, it is indirect, and it does nothing for the failure path. I want one clear owner of each resource.

I'll use try-with-resources around each FileOutputStream, and around both streams in the copy loops. I'm not adding explicit finally blocks with null checks, because they are noisy and easy to get wrong with two resources. For the channel-based writes I make the stream the managed resource and just get the channel from it inside the block. Closing the stream closes its channel, so the separate fc.close() calls go away. Wrapping the FileChannel as a second resource is possible, but closing the same underlying handle twice adds nothing.

Resources in one try are closed in reverse order, so the output stream closes before the input stream. That is fine. If the body throws and close also throws, the close exception becomes suppressed and the original error is what propagates. That is more useful than what happens now, where nothing gets closed at all. The methods already declare or pass on IOException, so callers see the same exception types. The rest of the flow stays as it is: workFile.delete(), rebuilding Movies with MovieCreator, copyFile returning toFilePath. On the success path every file is fully flushed and closed before MovieCreator.build reads it back. This matters for tempAudio.m4a and for the adjusted MP4s that become the new workFile.

I should check that the project's minimum Android API level supports try-with-resources. It is available from API 19, or wherever the toolchain desugars it. If the min SDK is lower, this needs rethinking. Other classes in the project probably open streams the same way and would deserve the same treatment, but that is outside this activity.

Testing the success path is easy: copyFile on a temp file should give byte-identical content and return the destination path. The failure path is what really needs pinning down. Copying from a source path that does not exist should throw and leave no handle open. A failing write in the middle of a copy should also close both streams. One way is to check through a spy or stub stream that close was called. Another is to confirm that on platforms with strict file locking the destination file can be deleted right after the exception. An end-to-end export should still produce a playable file at destinat with the audio track muxed in.